The sessions screen's content renderer still emits its layout nodes through the old, opaquely named factory and companion references. Other composables, such as the security, verify-email and switch-function screens, are moving to a single node type with a named constructor and companion. This renderer should use the same node-creation path, so every screen builds and reuses layout nodes the same way and stays easy to read.

In ViewContentRenderer, the page-building branch picks one node factory, `tl2.O0` typed as `wb1`, before it checks loading. Two layout blocks then share it. One is the full-screen spinner, shown only while loading with an empty session list. The other is the scrollable list. Before each `startReusableNode`, the code touches `yo0.k.getClass()`, which throws early if that field is null. It then calls `createNode(nodeFactory)` when inserting and `useNode()` otherwise. It is unclear what `tl2.O0` and `yo0.k` stand for, but the sibling screens are switching from `ComposeEmitter.nodeFactory` and a `ComposerLocalKeys` companion to `UiNode.CONSTRUCTOR` and `UiNode.COMPANION`. I'll make the same switch here and type the local as `Function0`, which needs the `kotlin.jvm.functions.Function0` import.

I keep one hoisted factory variable shared by both branches rather than inlining the constructor at each `createNode` call. That is the smaller edit and matches the switch-function file. The null-check call and the insert-or-reuse branching stay exactly as they are, so the order of slots and nodes does not change. I also need to check whether any other renderer kinds in this class, or other files, still reference the old factory. A composition test should still show the spinner only for loading with no sessions, and the list for a reload that already has rows.